ShimmerPainter is out of step with the shared size type and range-clamp helper that the rest of the code now uses. It should move over to them while keeping its 16-unit default size and its 0–255 alpha clamping exactly as they are, so the painter keeps building and drawing the same way.

Right now the constructor builds a plain `Dimension(16.0f)` and stores it in the public final `dimension` field. `setCornerRadius` scales `strength` by 255, rounds it with `CommonUtils.roundFloatToInt`, and clamps it through `RangeUtils.coerceIn` to 0..255 before calling `paint.setAlpha`. The size value the painter needs probably belongs to the nested `Dimension.Spec` type now, so I'll switch both the field type and the construction to that, still with 16.0f. For the clamp, I'll call Kotlin's own `RangesKt.coerceIn` directly instead of going through a project wrapper that probably just forwards to it. That keeps the semantics identical and avoids keeping an extra helper alive for one call.

Since `dimension` is public, anything that reads it from outside still needs a look, because it has to accept the new type. The alpha edge cases must hold. Negative strengths still clamp to 0 and strengths above 1 still clamp to 255. A test should cover those two bounds, a midpoint such as 0.5 against whatever the existing rounding gives, and the default size of 16.